The test for the limits and the check on switching a customer's payment preference to instalments ("termijn") only checks that the results are not null. A customer with no ILT session and no BKR data could get the wrong limit, and the test would still pass. The test should pin down the expected limit name, the ILT time slot, and the credit limit name and amount. That way the BRP0026/BRP0106 rules are really verified.

Today r21EnR12DeLimietenEnDeControleOpDeWijzigingNaarTermijn builds a customer with saldo 0. It asks financieleStatusService for the limits for accepting a payment-preference change, and then for bepaalKredietlimiet with all optional inputs null. It only asserts that both results are non-null, so any fallback object would satisfy it. For a customer without an ILT session or BKR data, the expected behaviour is the startscore limit (BRP0026) and the ILT time slot from BRP0106. I want the test to state that outright: the risicolimiet name is "STARTSCORE" and getIltTijdslotInUren is 24. For the credit limit, the name is "STARTSCORE" and the amount is 0.0, checked with a small delta because it is a double.

That means holding the Kredietlimiet in a local variable, so I need to import it from the klant services package. The rest of the test stays as it is, passing limieten on to rekeningService.controleerBetaalvoorkeurNaarTermijn. These exact values probably depend on the test's startscore and BRP parameter data. If that data changes, this test should fail on purpose. A short comment will name the rules being checked.